After a knowledge-center PDF finishes downloading, the viewer often fails to open it. The app builds the file's name by cutting a fixed number of characters off the full storage path, which only works on devices whose storage path is exactly that long. The downloaded PDF should open on every device.

When the download task finishes in KnowledgeCenterAdapter, onPostExecute shows a toast, turns pdfFile into a string and passes vpath.substring(32) to view(). view() rebuilds a path under the app folder from that name. The cut is counted from the full local path, not the URL, so it only leaves the bare file name when the external storage root plus the folder name is exactly 32 characters long. On any other device, view() gets a wrong name and the viewer opens a file that does not exist. I plan to pass pdfFile.getName() instead, because that is the part view() wants, whatever the path length.

The same adapter under the providers package has the identical substring(32), and I fix it the same way. This file also imports KnowledgeCenterDetail and FileDownloader from the providers package, and both now live in activity and helper, so the imports change too. A test should run both adapters, tap the download button, and check that the viewer intent carries the file URI under the "Land Record" folder with type application/pdf.